The change detail presenter fetches a change type's maintenance windows in two places: when it names the change's window in the overview, and when it builds the list of windows to offer. Each place repeats the same untyped call, the same cast of every result item to a window holder, and the same scheduler setup. The two copies can drift apart, and each consumer has to deal with raw objects. I want both consumers to receive a plain typed list of windows, delivered on the main thread, fetched and unwrapped in one place. What the user sees must not change.

Today `showMaintenanceWindow` and the later method that builds `ChangeWindowMeta` entries both wrap `changeInteractor.getMatchingChangeMaintenanceWindows(type, null, false)` in a `Single` through an unchecked cast to `SingleSource<Object>`. Both compose `AppSchedulers.singleSchedulers()`. Both then walk the result as a `List<?>`, casting each item to `ChangeWindowHolder` and calling `getChangeWindow()`. The copy-paste is the problem: the untyped plumbing leaks into each subscriber, and a fix to one copy would not reach the other.

I'll pull this into one private method that takes the change type and returns `Single<List<ChangeWindowHolder.ChangeWindow>>`. The unwrapping goes in a `map` before the schedulers compose, so both subscribers iterate typed windows directly. I could leave the cast in the subscribers and share only the source `Single`, but that keeps the same two loops duplicated. Moving the casting to the interactor would be cleaner still, but its return type is used elsewhere, probably, and I'd rather not widen this change. The unchecked `SingleSource<Object>` cast stays, just in one place now.

Behaviour should hold. The matching id check in the overview and the `view != null` guards stay as they are. The second method still returns early when view, change or type is null. Errors still go to `handleError` with `ErrorDisplayType.Message`. The mapping now runs before the scheduler compose. If `singleSchedulers` moves subscription to a background thread, the mapping probably runs there too, which is harmless. If a result item is not a `ChangeWindowHolder`, the cast now fails inside the stream and reaches the error handler, whereas before it threw in the subscriber and went to RxJava's global error handler instead. An empty list yields no overview update and an empty meta list, as before.

Tests should pin down two things. First, with a stubbed interactor returning several holders, the overview gets the `MaintenanceWindow` whose id matches the first id in the state, and no others. Second, the windows list the view receives carries each window's id, name, start and end time in order. A further case: an error from the interactor reaches `handleError` in both paths.